The date-of-birth entry on the Edit Profile screen does not compile. The three day, month and year boxes pass arguments by names the shared date text field does not accept, and their focus-rule blocks assign `down`, `left`, `right` and `next` directly, which the field's current focus callback type does not allow. The module needs to build again, and the date entry should keep behaving as it does now. That means "dd", "mm" and "yyyy" hints, the cursor held at the end, an automatic jump to the next box, and D-pad and next moves between the boxes and down to the control below.

Inside `DateOfBirthInput`, each `DateInputTextField` call passes `placeholder`, `textFieldValue`, `modifier`, `bottomFocusRequester` and `customFocusProperties`. The field's signature takes `focusRequester`, `downFocusRequester`, `interactionSource` and `focusProperties`, and probably `label` and `value` for the hint and text. So every call fails to resolve. The caller in `DateOfBirthEditPage` now passes `downFocusRequester = focusVerify` instead of `focusRequesterVerify`. That fits the name the body of `DateOfBirthInput` already uses for its down target, though I should confirm the parameter declaration matches.

The focus blocks are a second problem. Each one writes `down=downFocusRequester` plus `left=...`, `right=...` or `next=...` as bare assignments, so each lambda needs `FocusProperties` as its receiver. With the parameter typed `(FocusProperties) -> Unit`, those lines would have to go through `it.`. I am changing the parameter to `FocusProperties.() -> Unit` rather than rewriting all three blocks. The receiver form reads like Compose's own `focusProperties` modifier, and keeping the blocks as they are avoids touching the routing logic.

I am changing names only. Typing and focus behaviour stay the same:
- Each field still builds its value with `TextRange(text.length)`, so typing keeps appending after "4" is rewritten as "04".
- Day and month accept input only while the length is 2 or less and `isValidDay` or `isValidMonth` passes. Year accepts up to 4 characters.
- Day moves focus to month once it reaches two characters.
- Year's `next` still goes to `downFocusRequester`.
- Left and right still link the boxes in order.

Other callers of `DateInputTextField` may still use the old names, or may pass `(FocusProperties) -> Unit` lambdas. I need to check those before this compiles. The surrounding screens are moving to renamed APIs in the same way (`PageTitle(title = ...)`, the `ApiResult.Success` and `ApiResult.Error` checks), so I should check that the edit page's other references line up too.

A test should pin down three things:
- Two digits in day move focus to month.
- Invalid or over-long input leaves the previous value unchanged.
- D-pad down from any box, and next from year, land on the verify control passed in as `downFocusRequester`.